The AHL response reader is very hard to maintain because almost every name in it says nothing about what it refers to. One name, `Raised`, stands for the command base type, the ACK command, the factory call, the frame-building call, the logger and the message formatter. Calls such as `protocole.controlled()`, `state().against()` or `ConfAHL.Raised().of()` hide what they do. Code, comments and log messages cannot be read against each other. I want every type and call in this class, and in the sibling AHL/OHL response handlers, to carry a descriptive name. Protocol behaviour must stay exactly as it is.

The reader starts a thread that loops while the protocol reports itself connected. It reads from the socket's input stream into a buffer and decodes the bytes with the default charset. A read timeout just loops again. Any other IOException goes to the protocol's listener, stops the loop, and the protocol is closed. Parsing works character by character. `\006` stores an ACK object and `\025` stores a NAK (`experiments`). A frame between STX and ETX goes to a factory. An unknown frame is logged. An R-type result becomes the stored reply, and any other known command is handed to the protocol as an event. Every frame except the `$` type is answered with an ACK. The wait methods poll every 100 ms, with the configured timeout multiplied by ten.

None of that can be seen from the identifiers today. The command base type and the concrete ACK class are both called `Raised`, so the ACK class has to be written fully qualified to avoid clashing with the import. The factory call, `build()`, the journal logger and the message formatter all share the name too. `is` and `the` are record types. `controlled()` returns the origin frame id. `state().against()` is the socket input stream. The four `ConfAHL` getters are the reinit, interrogation, ACK and reply timeouts. Reading `instanceof is` or `protocole.was(repCde)` tells nobody what the branch does, and that is the real problem.

I'm making this a pure, coordinated rename rather than adding wrapper methods or aliases beside the old names. Wrappers would leave two vocabularies in place. The overloaded `Raised` is exactly what makes the imports ambiguous, so it has to go at the source. The names follow roles the code already makes clear: `Command`/`build()`, `EmptyCommand` for the ACK, `RecordR` and `RecordDollar`, `CommandFactory.create`, `JournalLog.log`/`logException`, `Messages.format`, `Delay.sleep`, `getFrameId`, `getExtension`, `handleEvent`, `sendTrame`, `getSocket().getInputStream()`, `getListener().onError`, `isConnected`, `close`, and the `getTimeout…` getters. `experiments` and `When` keep their names in this pass. I'm limiting the scope to what these readers touch.

The formatter import moves from `history` to `Messages` in the same package. I need to check that its varargs signature still accepts the explicit `Object[]` used here. The ACK class keeps its fully qualified form, because `EmptyCommand` is not imported. That keeps it distinct in the `instanceof` check in `waitForAck`.

Other files have to follow. `ResponseHandler` and the dispatching file in this package get the same renames, plus `Interrogation`, `RecordZ`, `RecordP`, `SaeCommande` and `SpringContextHolder`. The OHL `GestionnaireReponses` gets its own parallel names (`Commande`, `NoOpCommande`, `ControlCommand`, `RoomStatusCommand`, `getConnection()`). The protocol classes, `ConfAHL`, the command implementations, the factory and the logger all need the matching declarations, or nothing compiles. I still need to check for any reflective or string-based lookups of these class names.

Tests should pin down that behaviour is unchanged. A `\006` byte makes `waitForAck` return true, and `\025` makes it return false. An R frame becomes the reply and its `build()` output is returned by `waitForReply`. A `$` frame gets no ACK back, and every other complete frame, unknown ones included, gets exactly one. An unknown frame is logged and not dispatched. On timeout, `waitForReply` and `waitForReinitResponse` return the NAK's `build()` string, and `waitForInterrogationResponse` returns null.